The Key interface doesn't match how keys are consumed now. It is modeled as a grid cell with a single code, row/column, icon and colors, but keys need to expose multiple key codes, several text variants, geometry, state and visibility. Key's contract should be reshaped to fit, so layouts and their consumers agree.

Today Key describes a grid-bound key: one getCode, getRow/getColumn/getSpan, appearance getters like getIcon, getBackground and getTextColor, shifted and popup label/code pairs, getOutput, getStyle and isEnabled. That no longer fits. KeyLayoutInfo is being reworked to carry row, column, width, height, code, gravity and icon at the layout level and to hand out keys through getKeys, so per-key row/column and appearance data belong there rather than on Key. I am replacing the contract: getKeyCodes returns an array, getText plus popup, secondary and tertiary text replace the label variants, and geometry moves to getX/getY/getWidth/getHeight.

Key keeps getWeight, getHint, isRepeatable and isSticky by name, and also gains state, identifier, scale, type, flags, sort order, isLocked, isVisible and a getDescription2 whose purpose is unclear. Every implementer and caller of the removed getters (getCode, getLabel, getShiftedCode, getPopupCodes, isEnabled and so on) has to be updated. A test should check that an implementation returns its full key code array and reports the expected geometry and visibility.